The route-finishing check reads each stop's delivery state from a field named `flags`, which says nothing about what the value means. That field is now being called `status` on the stop model. The finish-route check needs to read it under that name so it keeps blocking route completion while any stop is pending or postponed.

Right now the click listener loads every stop again through `RouteStopStore.findAll()` on each confirmation. It looks for the first one whose `flags` is 0 (pending) or 2 (postponed). When it finds one, it shows a single alert and returns, so the route is not finished. The value is really a delivery status, not a bit set. I'm renaming the field on `RouteStop` to `status`, and once that happens this reference no longer compiles. The fix here is a straight rename of the field access plus the comment wording. The comparisons against 0 and 2, the early return, and the rule that an empty list blocks nothing all stay exactly as they are.

Other readers and writers of the field, probably the store's column mapping and the adapters that set the state, need the same rename. I also need to check whether the stored column name changes, because that could need a migration. A test should pin down the behaviour: a stop with status 0 or 2 blocks finishing and shows the notice. Stops with any other status, or no stops at all, let finishing proceed.